The row-building code in the exercise diet list controller uses local variable names that do not match what they hold. The one called "title" carries the sign-in days text, "description" carries the subtitle, and "alreadySignInDays" carries the pay text. This makes the builder calls read as if the wrong values were passed, and it invites real mistakes on the next edit. The names should match their contents, and the list's behaviour must stay exactly as it is.

When an entry is an ExerciseDietListItemData or an ExerciseDietListSimpleItemData, the code fills three string locals that all start empty. A full entry fills all three from getSignInDaysText, getSubtitle and getPayText. A simple entry fills only the sign-in text. The model then receives title and description straight from the entry. It gets alreadySignInDaysText from the local named "title", payVisible from a non-empty check on "alreadySignInDays", and subtitle from "description". The wiring is correct, but the names suggest the entry's own title and description. They also make it look as if the sign-in days decide payVisible, when the pay text does.

I'm only renaming: signInDaysText, subtitle and payText, each named after the getter that fills it. I'll keep the three-locals shape. The two entry types share no common accessor here, so the branching needs somewhere to hold the values. Adding a shared interface would touch other files and goes beyond a readability fix. Every builder call keeps the same source value, and the empty-string defaults stay, so a simple entry still gets an empty subtitle and payVisible false.

Nothing outside this method refers to these locals, so nothing else has to change. A test should pin down the mapping so a later mix-up shows up. A full entry should set alreadySignInDaysText from the sign-in text and subtitle from the subtitle. payVisible should be true only when the pay text is non-empty. A simple entry should set only the sign-in text.